The launch check that routes a PTT hard-key press to the call screen compares intent flags against three bare numbers, 817889280, 276824064 and 281018368. Nobody can tell what each value means or which device variant it covers. The check should state its intent and share the project's common constant definitions.

In StartupActivity, the launch path logs getIntent().getFlags(). It then treats the launch as a hard PTT key press while a call is active when the flags equal one of three literal integers and UIEventStateMachine reports getAppStrtDoneAtBootUp(). The magic numbers are the problem: they encode whole flag combinations, and the second and third probably correspond to ICS-era behaviour. The same cleanup is replacing literals like 547, 549 and 74515 with named entries in IConstants elsewhere, so this check should follow suit. I'll add HARD_PTT_KEY_LAUNCH_FLAG, HARD_PTT_KEY_LAUNCH_FLAG_ICS and HARD_PTT_KEY_LAUNCH_FLAG_ICS2 to IConstants with exactly these values.

I keep exact equality rather than switching to bitmask tests. Masking could start matching launches that currently fall through, so behaviour must stay identical. I need to confirm that IConstants is importable here or already imported. A test should check that each of the three flag values, with boot-up start done, still reaches the call screen, and that any other flags value does not.